The checkout screens need more control over a content section than it offers today. A section cannot be taken off the list with its header and brought back later without rebuilding its groups. There is also no short way to show a single item as its content, clear it, or ask the list to rebind its rows. Views need to know whether a section may be folded or is kept open. Without this, callers juggle groups by hand.

Today `ContentState` always reports `headerCount + getVisibleCount()` as its item count. The only way to make a section vanish is to clear its children, and even then the header stays. That throws away groups the screen wants back a moment later. I will add a private `hidden` flag and let `getItemCount` return 0 while it is set. Keeping the check in `getItemCount` rather than in `getVisibleCount` matters for two reasons: the header is hidden too, and subclasses that override `getVisibleCount` still behave. `hide` and `show` go through the existing `refresh`, which probably handles notifying the observer, so the list sees the rows leave and return. The children and their observer registrations are untouched, so `show` brings back exactly what was there. `isVisible` exposes the state read-only.

The other helpers are thin. `replaceItem` and `setContent` delegate to `update` with a one-element list. The `animate` argument on `replaceItem` is accepted but not used yet, and that needs a look. `reset` delegates to `clear`. `notifyChanged` sends a range change with a null payload over the whole section, and skips it when the count is 0, so a hidden section sends nothing. `isCollapsible` and `forceExpanded` are plain stored state for the views; nothing here reads them.

Tests should pin down four things. After `hide` the count is 0 and after `show` it matches the earlier count. `reset` leaves the header counted. `notifyChanged` is silent while hidden.